The answer panels build their "Lucida Grande" fonts with a bare 0 as the style argument. A reader has to know that 0 means plain to understand it. The style should be stated by name, the same way across the panels, without changing how anything looks.

In CorrectAnswerEditorPanel_DescriptionSing, the font for answerTable and the font for jLabel1 are each created as java.awt.Font("Lucida Grande", 0, 14). The 0 is the style field, and it only means plain because Font.PLAIN happens to be 0. Anyone scanning these panels might wonder whether 0 is a size or a flag. The sibling panels (the Essay, MultipleChoiceSing and self-marking variants, plus TimeLimitEditorPanel) repeat the same literal. I will replace it with the named constant in each of them. This file uses fully qualified java.awt names, so I will write java.awt.Font.PLAIN to match the local style and not add an import.

The value is identical, so rendering does not change. Size 14 and the family name stay as they are, and no other call moves. There is no edge case beyond making sure every occurrence is covered. The unshown files probably carry the same pattern and still need a look. A test has little to pin down. At most, it could assert that the table's and label's fonts report isPlain() and size 14.